At app startup the shared application state is never seeded. Screens like the wrist-gesture settings find it empty unless something else fills it first, and tests have to prefill it by hand. Startup should initialize the shared state once, alongside the other startup services.

In onCreate, TimeStarterApp starts timeStarter, registers distanceTracker and a StepCounterListener, and then schedules the conditional scenarios parsed from settings. Nothing there seeds the app state. The settings test shows the effect: it sets TimeStarterApp.appState.activityTracker.watchGestureData to a PrefsState built from settings.getSensorPrefs() by hand, with a comment saying this is what AppState.initialize seeds at start. So the seeding exists but is never called on the real startup path. The fix is to call AppState.initialize() in onCreate, after the listeners are registered and before scenarios are scheduled. Scheduled scenarios probably read this state, so it should be ready by then.

I would rather do this once at startup than have each activity seed the state lazily, because several screens probably read the same values. Once the call is in place, the manual seeding in the test can go. The test should then show that a saved gesture change ends up both in watchGestureData and in settings.getSensorPrefs(), so that the stored string matches PrefsState.toString().